In the collected-course list, the local that holds a course's watched-percentage is called `aDouble`, which says nothing about what it holds. It should be renamed so the progress calculation reads clearly. Behaviour, including how fractional percentages are stored, must not change.

When building each `videoInfo`, the code divides `getWatching_at()` by `getDuration()` and multiplies by 100. It keeps the result in a boxed Double named `aDouble`. If that value is strictly between 0 and 1, it stores "1" via `setStrTimes`. Otherwise it stores the truncated `intValue()`, so exactly 0 stays "0". The name hides that this is a percentage, so I'll rename it `watchedPercent` and touch nothing else. The same kind of cleanup is happening in other screens, where names like `i`, `b`, `t` and `obj` become `pickIntent`, `isChecked`, `phone` and `response`.

I'll leave the type and the arithmetic exactly as they are, including the boxed Double and the zero-duration behaviour. This is a rename only, and the variable is used only in these few lines. A test should check that 90 of 3600 still gives "2", that a sub-1% share gives "1", and that 0 gives "0".